The Elan list's adapter and view holder carry the unclear names ElanAdapter2 and ElanViewHolder2, with a "2" suffix that says nothing about their role. They should be named after the Elan list screen they serve, so the code reads clearly and is easier to maintain.

ElanListFragment holds an ElanAdapter2 and constructs it in its view setup, passing itself and the activity. The adapter is a CursorAdapter that starts with no cursor and gets rows only when onLoadFinished hands one over. bindView and newView work through an ElanViewHolder2 kept in the view tag, and ElanCheckListener keeps references to both classes. The "2" suffix is unclear and hides the fact that these classes belong to the Elan list. I rename them to ElanListAdapter and ElanListViewHolder rather than adding wrappers or aliases. The classes are package-private, so no outside API depends on the old names.

This is a pure rename and behaviour must not change. Every reference has to move together: the fragment's field and constructor call, ElanCheckListener's fields and constructor signature, the holder casts and construction in the adapter, and the comment that names the holder type. The adapter class file itself has to be renamed too. A search for any leftover ElanAdapter2 or ElanViewHolder2 is the main check, and a compile or existing UI test confirms it.